Several reflection checks compare field modifiers and servlet attribute names against raw literals, such as 10, 2, or a hand-built ".ROOT" string. They work, but they are cryptic and fragile. The wanted outcome is that the same checks read clearly in terms of their meaning and behave exactly as before.

In DateUtil, the pattern lookup scans the declared fields and keeps String fields whose modifiers equal 10 and whose names start with "pattern_". A comment is needed just to explain that 10 means private static. InquiryElement does the same with 2 for plain private fields. I want these written as Modifier.PRIVATE | Modifier.STATIC and Modifier.PRIVATE, which are the same values. Once the expression explains itself, the comment in DateUtil can go.

I am keeping the exact-equality test rather than switching to Modifier.isPrivate or isStatic. A masked test would also accept fields that are private static final, or private and transient in InquiryElement. That would change which fields get picked up. A test should confirm the same pattern fields and property names come back as before. In the same spirit, ApplicationContextUtil should use WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE instead of concatenating ".ROOT".